The home screen's banner is meant to stay hidden during a user's first start and appear from the second start on, and only when an ad actually fills. Today the start count lives only in memory, so it does not carry over from one start to the next. The rule can break, and the existing test hides this by forcing the counter by hand. The test should check real consecutive starts instead.

In MainActivity, each creation bumps a start counter. It wraps from above 1000 back to 5, and the banner request only runs while the counter is above 1 and the user is not premium. The counter used to be the static AlarmSlots.adsCounter, which nothing persists. The move is to AlarmSlots.syncIntervalIndex, whose value is saved as AdsInitialPeriodCounter in AlarmPrefs and is probably read back while the app state initialises. The current test sets adsCounter to 5 before building the activity, so it never exercises the counting. It only proves that fill versus no-fill decides the banner once the threshold is passed.

I am rewriting it around a helper that acts as a fresh start. It zeroes syncIntervalIndex, so the value has to come from the stored preference and not from memory. It builds and sets up MainActivity, idles the main looper, and reads the AdView's child count. It then pauses, stops and destroys the activity before the next start. The test starts with fill on and expects no banner on the first start. It turns fill off and expects none on the second start, even though that start is past the threshold. It turns fill back on and expects exactly one child on the third start. This pins down both the second-start rule and that the count survives across starts, and it needs the ActivityController import.